In the add/edit contractor form, the full name and job title fields don't behave as text fields. The keyboard doesn't auto-capitalize words in the name or the first letter of sentences in the job title. Both fields should capitalize as intended, so entering contact details is quicker and tidier.

In AddContractorFieldBindForm, the FIO item sets inputType to InputType.TYPE_TEXT_FLAG_CAP_WORDS alone, and the job title item sets it to TYPE_TEXT_FLAG_CAP_SENTENCES alone. Those are flag bits, not an input class. Android expects the class bits, here TYPE_CLASS_TEXT, to be set. With the class missing, the value's class bits are zero, which matches TYPE_NULL. Keyboards then probably ignore the capitalization flag, or treat the field as non-text, so no auto-capitalization happens.

The fix is to combine TYPE_CLASS_TEXT with the existing flag using or, keeping each field's own capitalization mode: words for the name, sentences for the job title. The other items in this form may set inputType the same flawed way and still need a look. A test should check that each item's inputType has the class bits equal to TYPE_CLASS_TEXT and still carries its capitalization flag.